The Compose restart lambdas and coroutine bodies in the home screen implement a project-local EffectHandler interface instead of the standard Kotlin two-argument function type. Callers that expect a plain two-argument function can't take them. They should present as ordinary two-argument functions so they interoperate with the runtime.

ChannelActionLambda captures a kind, a flag, the HomeViewModel and other arguments. Its doc says it replays ChannelActionRow or ActionRow, with bit 0 set on the saved change bits. Today it is typed as functions.EffectHandler. The Compose runtime and coroutine builders probably take a kotlin.jvm.functions.Function2, so an EffectHandler doesn't fit where the composer or a launch site expects one. The same mismatch runs through the sibling classes: ChipContent, FrameLambda, ChannelListHost, SameIdPredicate, ImportPlaylistJob and others. ChannelListHost also uses a local ClickHandler where Function0 belongs.

I'll have ChannelActionLambda implement Function2<Object, Object, Object> directly, not wrap it in an adapter. The existing invoke shape should already take two Objects and return an Object. I still need to check that the signature matches exactly. After that, any remaining EffectHandler references in other files need a look. A test should confirm the instance is a Function2 and that invoking it still recomposes with the captured arguments and returns Unit.